The shared task-callback contract in commons has moved on, and BaseLogoutCallback still implements the old one. Logout handling for every BaseRdtFragment should work against the current contract the same way LogoutCallback does: status updates go to the data controller, errors are shown to the user, and a LogoutResult is handed back to the fragment for completion. Until this is fixed, logout cannot be wired up for these fragments.

BaseLogoutCallback still implements TaskCallback with onStatus, onFailure and onSuccess. onStatus forwards the task and status to dataController.handleStatus. onSuccess casts the result to LogoutResult and hands a BaseLogoutTask to fragment.post. The other fragment callbacks (LogoutCallback, LoginCallback, InfringementsCallback, SyncStatusCallback, the new DriverIdentityCallback) all move to TaskListener. That interface uses onStatus, onError and onResult. Status now goes through dataController.runTask(task.request, status), and UI work goes through fragment.runOnActivity. I'll make this class match that mirror exactly, since its doc says it behaves the same as LogoutCallback. Keeping a local adapter to the old names would only split the codebase.

The behaviour otherwise stays the same. Errors still go to dataHelper.showError with an empty ErrorCallback array, and a result that isn't a LogoutResult still throws ClassCastException. I should check that BaseRdtFragment exposes runOnActivity and that its controller has runTask taking task.request. Tests should confirm three things: a status reaches runTask with the task's request, an error reaches showError with no callbacks, and a result queues a BaseLogoutTask through runOnActivity and does not run it inline.